The theme's corner shapes are still built from a custom shape library, using `RoundedShape`, `ColorDefaults` helpers and its own `dp` unit. This keeps them apart from the rest of the UI, which is moving to Compose. The Shapes set should hold standard Compose rounded-corner shapes with the same corner radii as today. Screens also look shapes up by role names such as `button`, `card`, `dialog`, `rounded`, `roundedCornerDefault`, `topRounded` and `bottomRounded`. These lookups must resolve on the theme so those screens compile and keep their current look.

Today `Shapes` takes six constructor properties typed as `RoundedShape`. Their defaults come from `ColorDefaults.roundedCorners`, `ColorDefaults.cornerShape` and `ColorDefaults.bottomSheet`, using the old `units.dp`. The radii are 3, 4 and 10 for small, medium and large. The top and bottom variants use 4 on one side and 0 on the other, and the bottom sheet uses 12 on its top corners. The class docs promise value equality by corners, and there is a hand-written `toString`. Screens that read role names like `button` or `card` have nothing to bind to, because the class exposes only its six constructor properties.

I am moving every property to `RoundedCornerShape` with Compose `dp` and keeping each radius exactly as it is. `bottomSheetShape` is the odd one: `ColorDefaults.bottomSheet` passes only `topStart` and `topEnd`. With `RoundedCornerShape` the bottom corners default to zero, which I believe matches, but that needs a quick check. For the role names I add read-only getters that point at existing properties rather than new constructor parameters. That way `copy`-style callers and equality stay unchanged, and a theme override of `medium` carries through to `button`. The mapping is: button, rounded and roundedCornerDefault go to medium; card and dialog go to large; topRounded and bottomRounded go to their corner shapes.

The hand-written `equals` and `hashCode` lie outside the lines I'm changing and still need a look. They should compare the same six fields and not the derived getters. Any other callers passing `RoundedShape` into this constructor will have to change, and so will anything still importing the old shape package. A test should pin down each default radius, check that each alias returns the same instance as its backing property, and check that two default `Shapes` compare equal.